Every dialog fragment reaches the window-background helper through the `AppUtils` object, so each call reads `AppUtils.setWindowBackgroundColor(...)`. The helper should be importable and callable directly from the `util` package. Dialog code then reads more plainly and no longer leans on the catch-all utility object.

Today `PolicyDialogFragment.onCreateView` makes the window transparent with `AppUtils.setWindowBackgroundColor(it, 0)` before handing off to the base class. The same pattern repeats in many dialogs, some passing `Color.TRANSPARENT` and some passing 0. I want `setWindowBackgroundColor` to be a top-level function in `util` and imported directly. Keeping a forwarding member on `AppUtils` would avoid touching callers, but it would leave two spellings in use. Moving every caller at once is cleaner.

The arguments stay exactly as they are, so behaviour should not change. The window is still guarded by `dialog?.window?.let`, so a missing dialog still skips the call. Every file that imports `util.AppUtils` only for this call needs its import switched, and that includes files not listed here. Any that also use other `AppUtils` members must keep that import. A compile of all modules is the real check. A simple test could confirm that the top-level function still sets a colour drawable with the given value on the window.